The reply long-press listener no longer lines up with CommentItemView. It calls a deletion-dialog method by a name the view doesn't expose, so the comment UI probably won't build. Long-pressing a reply should again open the reply menu and consume the press.

Right now ReplyItemLongClickListener forwards onLongClick to owner.showReplyDeletionDialog(reply, view), and its Javadoc links to that name. In CommentItemView, the reply long-press handling lives in onReplyLongClick(Reply, View), which is private. That method opens the menu only when the context is a FragmentActivity, and its boolean result goes back to Android. So the listener probably points at a method that no longer exists under that name, and the real handler can't be reached from a separate class anyway. The fix is to call onReplyLongClick and relax it to package-private so the listener in the same package can use it. I prefer that to re-adding a wrapper under the old name, because one entry point is enough.

The comment listener needs the same change. CommentItemView's onCommentLongClick and the like/unlike callbacks also become package-private, and the LikeCache import moves to its new package. A test should check that a long press on a reply returns the owner's result, so a following click stays suppressed.